The KJZ profile page (EditInfoActivity) does not work against the current login helpers. It needs three things from LoginUtils that are missing today: a way to tell whether the user signed in by phone number, a consult-tracking entry point that takes a Xiaoneng group id, and a current user whose email is never null. Without these, editing the nickname or password and logging out break.

Right now LoginUtils.getUser() returns the stored UserInfoEntity, or a blank one when nobody is logged in, and its email can be null. The profile page puts the email into a text field and sends it as the "value" field of updateUserInfo. A null email there is probably a problem, so getUser() should always give an empty string instead of null. I fill in the email on the object I hand back, whether it came from LoginUserInfoHelper or is a new guest entity. The page also has to know whether the email row really holds a phone number that can't be edited. I add isMobileLogin(), which is true when the user is logged in and UserSession.getMobile() is not empty. The page also calls a Xiaoneng consult hook that takes an xnId. There is only one consult page, so trackConsultWithXnId ignores xnId and passes everything else to the existing trackConsult.

The activity itself also needs changes. It should use ApiClient.getService(), the shared BaseModle class and saveUserInfo. The confirm and cancel listeners on the logout popup are swapped and need to be put back the right way. The new ApiService methods cover updateUserInfo and uploadHeadImage. The tests should check four things: a new nickname and password are saved on the server and in the session, a nickname already taken is refused with a toast, a password that is too short is never sent, and confirming logout logs out.